The media player wrapper, like several other classes, carries leftover logging stubs. There is a tag constant that is never written anywhere, and an info listener that builds a message only to drop it. They add noise and mislead readers into thinking something gets logged. Clean them out while keeping the listener's behavior the same.

Right now AndroidMoviePlayer2 declares a private TAG string whose only use is inside the OnInfoListener. There it is copied into a local that nothing reads, next to a StringBuilder that appends "Info what=", the what code, " extra=" and the extra code and is then thrown away. The listener returns false no matter what. None of this has any effect, so I am deleting the constant, the local and the builder. That leaves onInfo simply returning false, so MediaPlayer's handling of info events does not change. I am also swapping the bare 14 in @TargetApi for Build.VERSION_CODES.ICE_CREAM_SANDWICH so the API level can be read at a glance.

Making the message actually go to Log is the obvious alternative, but nothing here logs today, and adding real output would change behavior in a cleanup. Other classes have the same dead TAG reads and discarded builders, so I am removing those as well. Before I drop the constant I need to check that nothing else references this TAG, and that Build is imported in this file. Since nothing observable changes, a test only needs to confirm that onInfo still returns false.